The card-related invoice calls (relieving a card, listing invoice cards, SMS codes, vehicle lists, binding a card, looking up a card's phone) sit in a separate InvoiceRequests2 helper next to InvoiceRequests. Invoice requests should come from one request class, so presenters have one place to look.

Right now RelieveCardPresenter's onAction hands its callback to InvoiceRequests2.relieveCard, and the other invoice presenters also go through InvoiceRequests2 for cards, SMS, vehicles, binding and phone lookups. InvoiceRequests already holds the other invoice calls, which follow a BaseObserver pattern that forwards finish, failure and success to RequestCallback. Two parallel helpers for one feature is the real problem. I'm moving the card methods into InvoiceRequests and repointing each caller rather than keeping a forwarding shim, because a shim would leave both names in use. The new methods there need the InvoiceCarBean, InvoiceCardBean and InvoicePhoneBean imports.

Here, that means changing the import and the relieveCard call. The argument list after the callback stays as it is, so the signature in InvoiceRequests must match what InvoiceRequests2 accepted; I still need to check that. A test should confirm that relieveCard's onStart, success and error paths still reach the presenter the same way. I also still need to check whether anything else imports InvoiceRequests2 before that class goes.